The album round-trip test builds and starts the face camera activity, then leaves it running when the test ends. The camera is never released, so later tests in the same run can find it still held. The test should shut the activity down properly after each run so every test gets a fresh camera.

Right now the test calls Robolectric.buildActivity(FaceCameraActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity out of its resumed state. The tearDown method stops the ScoreServer but does not touch the activity. Whatever the activity acquires on resume, probably the camera via its shadow, stays held after the test, and that can leak into the next test.

I'll keep the ActivityController in a field and take the activity from it. In tearDown, after stopping the server, I'll drive it through pause, stop and destroy, so the activity's own lifecycle callbacks release the camera the way they would on a device. That seems better than releasing the camera by hand, because it also exercises the real teardown path. There is one edge case. If a test fails before it assigns the controller, tearDown will hit a null. That only matters if other tests in this class never build the activity, which still needs a look. A check worth having is that a second camera test running after this one can open the camera again.